The accessors on GameContext have names that misdescribe what they return. getClock() hands back the EntityManager, getAudio() hands back the object that gates input, tracks help visibility and dispatches moves, getListener() returns the camera controller, and getTint() returns the grid. Every caller reads wrong, which misleads anyone touching movement, rendering or input code. The accessors should be named for what they actually provide, and every caller should be updated.

In this path-following system, findHeadCell and findSelectedEntity both call GameContext.getInstance().getClock(), even though the result is used as an EntityManager for getEntitiesWith(DynamicBody.class). updateEntity calls getAudio().dispatchMove(...), both when the head reaches the next node and when it steps toward a reachable one. That call has nothing to do with sound. It belongs to the same object that renderers and input handlers elsewhere use for canMove, disable/enable, showHelp/hideHelp and isHelpVisible. So the names are the bug, not the behaviour. I'm renaming the accessors on GameContext to getEntityManager, getInputGate, getCameraControl and getGrid, and updating every call site to match. This is a pure rename: the returned objects, argument values such as Direction.UNKNOWN, and the control flow, including the recursive updateEntity after it.remove(), all stay as they are.

I'm not adding forwarding aliases under the old names. Leaving getAudio in place would keep the misleading name alive. A clean rename lets the compiler catch any caller I miss in SolutionPlayer, GameRenderer, BoardInputHandler, the various renderers, BoxGestureMover, RunningGame and whatever else uses them. The local variable here is still called clock; renaming it too would read better, but it doesn't affect anything. For testing, a build that compiles is the main check. Beyond that, a path-following step should still call dispatchMove with the same direction, and the help/slow-motion flag should still toggle across a long press.